Clear out the small style and lint warnings that have built up in the notification code of the priority intent service. The two calls that look up the notification icon end with stray semicolons, and the channel setup goes through a local variable that only repeats the channel ID. Notification behaviour must stay exactly as it is; the aim is code that reads cleanly.

In this service, both the foreground notification setup and notifyProgress look up the "img_avatar_aaron_xml" drawable through resources.getIdentifier. Both of those lines end with a semicolon, which Kotlin does not need and the linter flags. In createNotificationChannel, a local channelName is set to CHANNEL_ID and used only once, as the second argument to NotificationChannel. The visible channel name therefore already equals the ID, and the extra variable only adds a line that has to be read. I can pass CHANNEL_ID directly for both the id and the name. That keeps IMPORTANCE_LOW, the description text and the API 26 check as they are.

I am not giving the channel a separate, friendlier display name. That would change what users see in system settings, and this pass is meant to be a pure cleanup. The same kind of tidying is happening in the other files, such as the redundant Config. qualifier and the hardcoded headers, so this fits in. Nothing here changes at runtime, so there is little for a test to pin down. At most, a test could assert that the channel created has CHANNEL_ID as both its id and its name, and that the progress notification still uses the same icon.